When a sub-broker (ARB login) opens the app, the dashboard does not work for them. The notification counter and list do not show the notices addressed to their own code. The maturity reminders for their clients never load, while User and Admin logins get both. Sub-brokers should see their own notifications alongside the ones for everyone, and should see reminders such as FD maturities and SIP expiries for the clients they manage.

In this Notification task, the maturity list is started from two places: after the result is parsed, and again in the catch. That way reminders load whether or not notifications did. Both places branch on Login_Type. "User" passes ClientCd and Client_ID, "Admin" passes an empty client code, and "ARB" has no branch at all, so a sub-broker never gets a MaturityList. On the caller side, ARBClientMenuActivity.onResume passes Config.ARB_ClientCd itself, which is the preference key, not the stored code. So the notifications are probably being queried with a literal key name, and the sub-broker's own notices don't match.

I'll add an ARB branch to both the normal path and the catch path, each passing pref.getString(Config.ARB_ClientCd, "") plus Client_ID. Both paths have to change, or reminders would still be missing whenever parsing throws. I'll also update the comment that says ARB never starts it. The fix in ARBClientMenuActivity is the other half: read the stored code from prefs. I'm not reusing the Admin empty-code path, because a sub-broker should be scoped to their own code and clients, not see everything. Tests should log in as ARB with a known code, then check three things: the counter includes the sub-broker's own notice on top of the shared ones, the first row is that notice, and the reminder screen lists that sub-broker's client maturities and SIP expiries.